In the quote-add form, typing something that is not a number into the site-management service fee rate field, such as a lone ".", makes the app crash on submit. The check only catches an empty field. Non-numeric input should get the same "请输入现管服务费费率" prompt as an empty field, so that submitting never crashes.

Today the validation in BaoJiaAddActivity rejects the 现管服务费费率 field only when StringUtils.isEmpty is true. Text like "." passes that check. It then reaches Double.parseDouble during the comparison against the standard rate xianGuanFuLv, and that throws NumberFormatException. The fix is to make the existing guard reject anything that is not a number, using StringUtil.isNotNumber. That reuses the same toast and the early return true, which matches how the sibling quote activities are being fixed. I'm not adding a try/catch around the parse. A catch would hide the error and would not tell the user anything. Guarding at the prompt keeps one clear message.

The standard xianGuanFuLv itself can still be non-numeric, e.g. ".", and parsing it can still throw. I'll update the comment so it says the entered rate is now known to be numeric while the standard is not. A rate equal to the standard still passes, because the check is a strict greater-than. The test should type "." into xianGuanFuWuFeiFeiLv, submit, and expect "请输入现管服务费费率". After that, typing 9 should still produce the over-limit toast.